The editor activity now treats the state handler as a shared, reference-counted object, and the handler does not support that. The activity needs to register itself, and not only layers, for event callbacks, and to unregister again when destroyed. When it finishes, it needs a copy of the current settings to put into its result. It also needs to release the handler only when the last user lets go, without releasing it twice. The export service also needs a way to find a handler by an id. Today none of this can be expressed, so the editor cannot be built against the handler.

Right now the handler keeps its state models in a private `registered` list. `register` adds a holder once, and `findStateModel` searches that list by simple class name and type. Event wiring exists only as the synchronized `addLayer` and `removeLayer`. They use `layerHolders` so each object gets one `ObservedSettingsHolder`, and removing an unknown object simply returns. The handler carries no notion of who uses it, whether it is released, or how other parts of the app identify it.

The activity already calls `registerListener(this)` in onCreate and `unregisterListener(this)` in onDestroy. On finishing it calls `state.createSnapshot()`, stores that as a `SettingsList` in the result bundle, and then checks `state.isReleased` and `state.referenceCount.decrementAndGet()`. So the handler has to offer a general listener registration, a snapshot, a use count and a released flag. The activity, operations and views are not layers. I will therefore move the synchronized body into `registerListener`/`unregisterListener` and keep `addLayer`/`removeLayer` as thin delegates. That way existing layer callers keep working, the once-per-object guard stays in one place, and I avoid duplicating the map logic.

The count starts at 1 because whoever creates the handler holds the first reference. It is an `AtomicInteger` because the activity and export work may drop references from different threads. `isReleased` is volatile so a release on one thread is visible on another. `handlerId` starts as null because most handlers are never looked up by the export service. The holder list becomes a public `holders` so the release path can release and clear the state models. I still need to check where that release happens and that it sets `isReleased`.

`createSnapshot` builds a new `SettingsList` from `product` and a fresh `HashMap` of `settingsList.settingsMap`. It copies the map but not the values, so the result is independent of later keys added to or removed from the live map. It still shares the settings objects themselves. I believe that is enough for passing the result out, but it needs a check against how the result is consumed. I should also confirm that the `SettingsList(product, map)` constructor exists with that shape. The activity's guard only releases when the decrement reaches zero or below and the handler is not already released. That covers a late second decrement, but the count itself can still go negative.

Tests should pin down several behaviours:
- Registering the same object twice wires it once, and unregistering an unknown object is a no-op.
- `addLayer`/`removeLayer` behave exactly as before.
- `findStateModel` still finds holders added through `register`, and `register` still refuses duplicates.
- A snapshot does not change when keys are later added to or removed from the live map.
- A fresh handler has a count of 1, is not released and has no id.